When a user explicitly logs out of IM through IMHelper.loginOut(), the saved account and token remain stored. On the next app start, initNimInApplication logs the user straight back in with those credentials. Logging out should stick: after an explicit logout, the next start should come up logged out. The silent auto-login after process restart should keep working for users who never logged out.

Right now loginOut() calls NimUIKit.logout() and the AuthService logout. Its own comment says the account and token stay in Preferences, so getLoginInfo still returns them on the next startup. That is why initNimInApplication logs the user back in even after they chose to leave. The fix I want is to clear the stored login info inside loginOut() by saving empty account and token values. I still need to confirm that getLoginInfo treats empty strings as no login and returns null. I also need to update the comment to match. I am clearing the values in loginOut() itself rather than at startup, because only an explicit logout should forget the credentials.

The existing test in ImMessagesTest simulates a process restart by calling loginOut() before re-initialising. Once loginOut() wipes the credentials, that call would defeat the auto-login check. So the restart simulation should use the raw AuthService logout, which drops the session but keeps the saved info, and then assert doesLogined() after initNimInApplication. A second step should call loginOut(), initialise again, and assert the user stays logged out. The anonymous ContextWrapper is needed twice, so I'll move it into a small static nextStart(app) helper.